The one-on-one duel screen no longer matches the rest of the game's data model. The general and combat-rules classes now use new names for a general's identifier and hit points, and for the duel actions: persuade, retreat, the three attack rolls and the enemy's choice of action. The duel canvas still uses the old names, so the project does not build and duels cannot be played. The screen should use the current names while keeping duel behaviour as it is: same damage, same hit-point bars, same win, surrender and retreat outcomes, same avatar picture.

Right now BattleCanvas4 reads and writes each duelist's strength through a troops field on CombatRules.leftUnit and CombatRules.rightUnit. It loads the player's portrait from "/avatar/" plus an avatar field. It drives the menu choices through rules.persuade, rules.retreat, rules.rollStrike, rules.rollCharge and rules.rollArrow, and picks the enemy's move with rules.chooseEnemyAction. The shared model now spells these differently. Other screens such as LordSelectCanvas, MessageCanvas and TrainCanvas already use the new vocabulary, for example general.id for the avatar path and command, force and intellect for the stats. This canvas is simply left behind, and every one of those references fails to resolve.

The fix is a rename across the file with no change to logic. The strength field becomes hp wherever it is drawn as a number, compared against the 100-step loop that paints the health bars, subtracted or added after a hit, and clamped to 0 when the running total drops below 1. The portrait uses id, which matches how the other canvases build the same "/avatar/" path. The rule calls map persuade to outwits, retreat to coinFlip, rollStrike to heavyDamage, rollCharge to randomBonusDamage, rollArrow to damageStep and chooseEnemyAction to chooseAction. I still want to confirm in CombatRules that each new method keeps the old parameter order and return type. The signed-byte convention matters most. After heavyDamage, a positive value hurts the defender and a negative one hurts the attacker, and the code branches on damage > 0 or damage < 0 and then adds or subtracts. That only stays correct if the renamed method returns the same sign.

I could bring in wrapper methods under the old names, or keep a troops alias on the general, so this file builds without edits. I prefer not to. The rest of the codebase has already moved to the new names. Keeping two names for the same hit-point value invites one screen writing one field while another reads the other. Renaming here keeps one source of truth.

Some edge cases need care. The clamp-to-zero paths call endBattle with the losing unit, a side flag and a 0 or 1 for who acted. Those arguments stay exactly as they are, and only the field name changes. The health bar loop compares a byte index against hp, so hp should still be a numeric type that compares the same way troops did. I also notice that the enemy's retreat branch passes leftUnit and rightUnit in the same order as the player's retreat branch, whereas the enemy's persuade branch swaps them. This pass is a rename only, so I keep the arguments as they are. The order is worth a separate look once I read what coinFlip does with them.

Beyond this file, I need to search for any other remaining users of troops, avatar or the old CombatRules method names. Other duel or battle canvases would likely hit the same build failure. I should also check that the field that used to be called avatar really is the same value as id, so that no portrait now resolves to a different image.

For verification, the project should build cleanly. Beyond that, a duel should show both units' hp as numbers and bars. A strike should lower the correct side's hp, or the attacker's own when the roll goes negative. A unit whose total would fall below 1 should be set to 0 and end the battle. Persuade and retreat should still print their existing messages. The player's portrait should load from the id-based path.